The registration data this screen edits is being changed so that the scan-and-receive-stops section holds several entries instead of a single one, and the app has moved to a newer barcode scanner library. This screen no longer builds against either change. It must keep working exactly as it does today: the typed or scanned barcode and the "receive all" checkbox are still stored and restored. It also has to cope with stored data where the section is missing or empty. The scan button must still open the scanner from this fragment and deliver the result back here.

Today the fragment treats `registrationAdditionalInfo.scanReceiveStops` as one `ScanReceiveStopsRegDTO` object. It reads and writes `barcode` and `receiveAll` on it directly. It does this in the checkbox handler, the scan result handler, `updateUI` and the text watcher. The overridden `getOrCreateRegistrationAdditionalInfo` creates that object when the field is null, so callers can write without checking. Scanning is started through `IntentIntegratorSupportV4`, built around the fragment.

The data model for this section is becoming a list, probably to allow several stops per registration. Every direct field access here therefore stops compiling. The scanner library upgrade is a second, separate break. The support-v4 integrator class appears to be gone, and the newer library builds an `IntentIntegrator` for a support fragment through its `forSupportFragment` factory. I still need to check that the result parsing through `IntentIntegrator` and `IntentResult` in the activity-result path behaves the same under the new version.

This screen has one text field and one checkbox, so it can only ever edit one entry. Building per-entry UI or looping over the list would change the screen's behaviour, and nothing asks for that. I keep the screen bound to the first element, `get(0)`, at every place it currently touches the single object. Other entries, if any arrive from elsewhere, are left as they are.

Because every access becomes `get(0)`, the create-on-first-use helper now has to guarantee that element 0 exists, not just that the field is non-null. It has to handle two cases: the list is null, and the list exists but is empty, which can probably happen after deserialising an empty array. In both cases it leaves a list holding one fresh `ScanReceiveStopsRegDTO`. That keeps the existing promise of the comment that callers need no null checks. The text watcher, though, calls `getRegistrationAdditionalInfo`, not the create variant, and then dereferences `get(0)`. It already assumed the section existed, and that assumption now also covers "non-empty". I want to confirm that `updateUI` (which goes through the create path) always runs before the watcher can fire. If it does not, the watcher should go through the same guarantee rather than risk an index error.

Beyond this fragment, anything else that reads or writes `scanReceiveStops` has to move to the list shape. That probably includes the DTO itself, serialisation, any template or summary code, and other registration fragments. The build file needs the new scanner dependency. These all need a look, but the comments in this class about when the checkbox and text are synchronised stay valid. Only the access path changes.

Tests should pin down the following cases:
- With the section null, the helper returns data holding exactly one entry.
- With an empty list, it adds one entry.
- With a non-empty list, it leaves the entries untouched and adds nothing.
- A scan result writes the barcode to the first entry and sets its `receiveAll` to false.
- A manual text edit copies the current checkbox state.
- The first empty-text event still leaves a null barcode as null.
- `updateUI` shows the first entry's values.
- Any second entry survives all of these unchanged.